The income flow page (收入流水) offers a 搜索类型 choice of 按月 and 按日, but the test for this report only checks the rows and totals. Nothing confirms that the list's group headings follow the chosen search type. The month grouping should be the default, since it is the first option. Switching to the day grouping should re-head the list by day. This needs a test so that a regression here gets caught.

The test reportCountsOtherBillsAndItsIncomeFlowOnlyIncome opens the income flow. It checks the total and that every row's operType is "2", then moves on to the spending flow. It never looks at how the list is grouped. The 搜索类型 selector (ll_search_type, with its label in tv_search_type) should drive the group heading in tv_date_first. By month that heading reads like "MM月", and by day like "DD日". Because that behaviour is untested, I'm extending this test rather than writing a new one. This test already seeds a dated income and opens the flow page, so the `today` string is available to build the expected headings.

The list loads asynchronously. I wait until tv_date_first exists and the label reads 按月, and only then assert the month heading, which is today.substring(5, 7) followed by 月. Next I pick index 1 in the selector and wait for the heading to change to today.substring(8) followed by 日. That wait pins both the re-query and the regrouping. I also assert that the label now reads 按日. The substrings assume `today` is formatted yyyy-MM-dd, which I should double-check where it is built. The Javadoc gets a sentence describing the grouping behaviour.